The terms-of-service screen (More > Terms of Service, shown by ExplainActivity with type 1) has no text to display because nothing supplies the terms content at startup. The terms page should show the app's actual terms text, taken from the string resources, so users can read the service terms.

In the application's onCreate, startup values are stored in static AppConfig fields. The screen size goes into AppConfig.pageIndex and AppConfig.pageSize, and the package versionCode goes into AppConfig.errorCode for the guide-page check. The fields are oddly named, and their names don't match what they hold. The terms page, ExplainActivity type 1, probably reads its content from AppConfig.errorMessage, and I still need to confirm that in the activity. Nothing sets that field, so the page comes up empty.

I'll follow the same pattern. I'll load the text with getString(R.string.terms_text) and assign it to AppConfig.errorMessage next to the screen-size setup. A short comment will say what the field is really used for, since its name doesn't. That means importing com.syralor.tfb.R. The terms_text string has to exist in the resources, and if it doesn't, the build fails. I also need to check whether anything else writes to errorMessage, because that would replace the terms text. A test should open More > Terms of Service and confirm that the resource text appears.